A player who belongs to more than one permission group gets wrong results. The list of commands sent to them ends up holding only the last group's commands, not all of them. Tab completion for a command that one of their groups allows can still be cancelled when another group does not list it. Commands and completions should combine every group the player belongs to.

Right now the tab-complete handler walks each configured key under "Group". For every group the player qualifies for, it cancels the event whenever the typed command is missing from that group's whitelist. So a command allowed by group "a" but not by "default" still gets cancelled. The command-send handler has the same kind of bug. It clears e.getCommands() inside the loop for each matching group, so every group wipes out what the earlier ones added and only the last group's list survives.

I want a union across groups. In the tab-complete handler I return as soon as any matching group whitelists the command. I set a flag when a group matches without allowing it, and cancel only after the loop if that flag is set. A player who matches no group is left as before. In the send handler I clear the list once, on the first matching group, and then append each whitelist. Duplicates may appear if groups overlap, which is probably harmless, but it still needs a look. The test should give a player two groups, then check that the sent commands include both lists and that "/b " is not cancelled.